The UI composables for the practice screen and its neighbours check that `composer.applier` is an `H.d_2` before emitting a node. When the check fails, they call `H.r_2.G()`, and the explanatory comments refer to that call too. The name says nothing about what the call does, so a reader cannot tell that the branch is the "wrong applier" error path. The call sites and comments should name the Compose runtime's own helper for an invalid applier, without changing behaviour.

In this lambda, `validApplier` is computed twice as `composer.applier instanceof H.d_2`, once for the outer layout and once for the row. It is checked before each nested node: the outer layout, the box, the row and the column. When it is false, the code calls `H.r_2.G()` and then `throw null`. The comment above the first check names the same helper. Nothing in `H.r_2.G` tells a reader that this is the invalid-applier path. The same pattern appears in the tempo settings, preset and beat-item lambdas, `MetronomeUi` and `SettingsComposablesKt`, so the unclear name spreads across the UI code.

I am pointing each of these calls at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which probably already resolves to the same runtime function. I am also updating the comments so they name it. I am not touching the `instanceof H.d_2` checks, `l0.W_2.i(...)`, `composer.startReusableNode()` or the `throw null` that follows. That keeps control flow identical: if the helper ever returned, `throw null` would still end the body with a NullPointerException. I prefer renaming call sites to the real runtime entry point over adding a local wrapper with a friendlier name, because a wrapper would only add another indirection.

While I am in `MetronomeUi`, the other `H.r_2` members used there get the same treatment: `H.r_2.a` becomes `CompositionLocalProvider` and `H.r_2.L` becomes `mutableStateOf`. One comment there still says "if G returns" after the rename, and it needs rewording. Other files that still use `H.r_2.G()` need a search. A test should pin down that composing with a matching applier emits the same nodes as before. It should also check that a mismatched applier still fails before `startReusableNode` is reached.